The support-class tests also check save records, and that duplicates what the records tests already cover. They seed their own broken "daybonus" record, assert the fallback coin count, and read the "settings" record back. Helpers such as reaching the root menu, passing the start-up notice, drawing the reward and writing a day-bonus record are copied or reached across test classes. I want record behaviour tested in one place, with all of its checks: the settings day byte, nothing after it, and a missing record reading as null. The support tests should cover only menus, texts, keys, fonts and painting, and the shared steps should live in one helper.

Right now SupportTest's start boots the phone and writes a short "daybonus" record: a zero byte, today's day and 1234 coins, with no hour. Then it starts the game. Test c waits for screen 32 and asserts that bestDays falls back to 8000. Test d fires through the draw, switches sound on at screen 35, and drives to the root menu with a local toRoot. It then reads "settings" byte by byte, expects an EOFException past the day, and checks that an unwritten record is null. RecordsTest already covers the short day-bonus fallback and the sound setting, so the two classes overlap. The support class is also carrying record checks, which its own doc comment lists among its subjects.

I am moving record coverage wholly into RecordsTest. Its sound test already reads language, sound mode and vibration. I add the day byte, the failing readInt past the end, and the null for "never written", so no part of d's assertions is lost. c's fallback to 8000 is the J17 case RecordsTest already handles with its own cut-short record, so c can simply go. SupportTest then no longer needs its seeded record, the boot before start, or the assertNull, fail, EOFException and Calendar imports. The class comment drops "records".

The shared steps go into Phone: passGate, drawReward, playRound, readTable and toRoot, plus a writer for a full day-bonus record. RecordsTest, ShopTest and ReturningPlayerTest reach into RecordsTest for helpers or write daybonus field by field. I could leave the helpers as statics on RecordsTest and keep calling across classes. That ties unrelated test classes to each other, though, and Phone is already the shared driver with press, frames and waitFor. ShopTest and ReturningPlayerTest then each write their record with one saveDayBonus call. ReturningPlayerTest keeps its own writer for the records after daybonus.

The edge case is test e. It used to begin with waitFor(0, 1), relying on d to have left the game at the root menu. With c and d gone, e starts from whatever screen the earlier tests leave. It must call Phone.toRoot, which presses through screens 17, 32 and 35 as a player would. With no daybonus seeded, the draw at 32 probably still comes up, and toRoot handles it by firing every tenth frame. The note about the logo animations (12, 13) ending without art moves to e, since that is now where they are passed. I also need to confirm that Phone.start alone works without the earlier Phone.boot, or whether boot only matters when records are written first. That still needs a look.

For the tests, RecordsTest's sound test should pin the whole settings layout: language 0, sound 3, a vibration boolean, today's day, then end of stream. A name never saved should read as null. SupportTest's remaining tests should pass after e reaches the root through toRoot. ShopTest and ReturningPlayerTest should behave as before with the shared writer, since saveDayBonus writes the same fields in the same order, including all three flags.